The working-status screen and its view model still use the old "Value"-suffixed property names on the domain models (codeValue, isValidFlag, errorMessageValue). Those models are being renamed to plain names. This code needs to follow the rename so the module compiles again and reads consistently.

Right now WorkingStatusViewModel reads data.isValidFlag and data.errorMessageValue in onReferralValidated. In submitDemographics it pulls codeValue from the working status, occupation, university, grade and risky sector selections to build DemographicRequest. The models are moving to plain names. ReferralValidateMapper now fills ValidateReferralModel with isValid and errorMessage, and the selection models expose code and description. So the old accessors no longer resolve. I'm not sure isValidFlag ever matched the mapper's isValidValue. I'm renaming the reads and not adding compatibility aliases. Aliases would keep two names for the same thing alive, and this rename is mechanical.

Behaviour should stay the same. A valid referral sets APPLIED, and an invalid one sets INVALID carrying the error message. Null selections still pass null codes through the safe calls. The screen composable and the bank-code selection helper need the same renames. A test should check the two referral states and that each selection's code lands in the right DemographicRequest field.